The view binding for the bookmark detail fragment, along with its sibling fragments, calls into the Butter Knife internals through a class named `d` with methods `a`, `b` and `c`. These names are unclear and probably do not match the helpers the Butter Knife library actually publishes, so the binding is hard to read and likely fragile against the library we link.

The fragment's six views should be bound through the library's own descriptively named helpers. A required view that is missing or has the wrong type should still fail clearly, naming the field.

`MarkInfoFragment_ViewBinding` extends `BaseFragment_ViewBinding`. Its constructor stores the target and then assigns six fields: `mTitleBarView`, `mHeaderView`, `mRefreshView`, `mSwipeMenuListView`, `mLoadingView` and `mEmptyView`. Each one comes from `d.b(source, id, "field '…'", Type.class)`. The argument shape and the "field" description strings match Butter Knife's required-view-as-type helper. So `d.b` is probably meant to behave like `Utils.findRequiredViewAsType`: look the view up by id, cast it, and throw with that description if it is absent. The name `d` itself tells a reader nothing, and it is unclear whether the linked Butter Knife jar exposes it at all.

The fix I want is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, descriptions and classes. That keeps the field-to-id mapping exactly as it is. I am not switching to plain `findViewById` with casts. Doing so would lose the descriptive failure on a missing required view, and it would diverge from how the other generated bindings look.

The same substitution is needed across the other bindings. That includes `ReadHistoryFragment_ViewBinding`, `MarkFragment_ViewBinding` and `FreeFragment_ViewBinding`. `BookInfoFragment_ViewBinding` also needs it, and it has extra cases: `d.a` becomes `findRequiredView`, `d.c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. Any remaining reference to `butterknife.internal.d` elsewhere still needs a sweep, or the build will keep depending on it.

A test should inflate the mark-info layout and bind it. It should assert that all six fields are non-null and of the declared types. It should also check that removing one required id raises an error whose message contains the field description, such as "field 'mHeaderView'".